When a user taps a picture in an activity's picture pager and the last picture has no link, the pager loses its last page after the tap. The browser should still receive the picture list without the empty entry, but the pager should keep every page.

In the click handler in AdvAdapter, before starting UrlPicBrowser, the code looks at the last entry of imgList. If its pic_url is empty, the code removes that entry from imgList itself and then puts imgList into the bundle. That imgList is the adapter's own list, so the trim changes what the pager counts and shows. After one tap the trailing page is gone. The pager may also be left out of step with the count it had, since notifyDataSetChanged is never called.

The fix is to copy imgList into a new ArrayList, trim the copy, and pass the copy as "ImageInfoModelList". I don't want to just stop trimming, because the browser should still skip the empty entry. The copy is shallow, and that's fine because nothing changes the models. The trim drops only the last entry, and only when its pic_url is empty. A test should set up three pictures with the last one empty, tap the first page, and check that the started intent carries 2 entries. It should then move to item 2 and check that the adapter count is still 3.